The rocket skin is stored in skin slot 4, but the code calls that slot BOUNTY in some places and a bare 4 in others. That makes it easy to misread which slot controls the rocket's look. Name the slot for what it is, and have every rocket-skin check use that name.

Today ResManager picks rocket_skin1.png when DataManager.skins.skins[Skins.BOUNTY] equals 2, and a comment is needed to explain that this index means the rocket skin rather than a gadget. Rocket checks skins[4] directly in three places: whether to create the warning sprite, whether to spin the rocket, and whether to update the warning. The Skins defaults logic also uses BOUNTY. All of these refer to one slot, but nothing in the code says so. I will rename the constant to ROCKET_SKIN1, keeping the value 4 so saved skin data stays compatible. Then I will use it in ResManager, in Rocket (which needs an import of Skins), and in the Skins default checks, and drop the explanatory comment.

Behaviour must stay identical. The texture choice, the warning guard and the rotation depend on the same comparison against 2 as before. Any other users of BOUNTY probably need a look too, or they will fail to compile. A test should pin down that skin slot 4 set to 2 still loads rocket_skin1.png and skips the warning sprite.